When I confirm a stock-out for one record in the out-stock list, the "是否出库：是" status sometimes lands on the wrong row, usually whichever row was drawn last. It then disappears on the next refresh. The confirmed record itself should show as out, and keep showing it when the list redraws or scrolls, so operators can trust what the list says.

Today, ChuKu's success callback writes "是否出库：是" into `lc`, the holder of whichever row getView bound most recently. That row is not necessarily the one whose id was sent. The callback then calls notifyDataSetChanged, which rebinds every visible row from the model data. Because the model for the confirmed record was never changed, the refresh overwrites the text anyway. So the status shows on the wrong row, and even that only briefly. Touching a view holder is the wrong approach here. The model is what survives a rebind.

My plan is to make `id` final so the anonymous handler can capture it. On a "true" response, I walk `reprt_infos`, find the entry whose getId() equals that id, set its isstockout to "1.0", and then notify. I need to confirm that getView maps "1.0" to "是" the same way it handles existing server data. I also need to check that the id given to ChuKu has the same form as getId(), since the suffix is trimmed only for sending. I'll leave the "false" and failure paths alone. The `lc` field stays for getView, but its comment should no longer claim ChuKu writes through it. A test should confirm a non-last row, scroll, and check that the status stays on that row alone.